The app-list screens each fill a static map from app label to PackageInfo, and nothing ever reads it. It holds a PackageInfo for every installed app for the life of the process and clutters the loading code. Drop this dead cache everywhere it appears.

In ConfiguraAppsDaLeggereActivity, the loop that builds appLabelsByPackage also puts each PackageInfo into packageInfoByLabel, keyed by its loaded label. The same pattern is in AssociaAppsARegolaActivity and RiepilogoFiltriActivity. I can't find any reader of this map. Because it is static it outlives each activity and keeps a reference to every installed package. Keying by label also means two apps with the same name silently overwrite each other, so even a future lookup would be unreliable. A map keyed by package name already exists and is the right one to use.

I'm deleting the field and its puts in all three classes instead of fixing the key. In RiepilogoFiltriActivity that also means removing its clear() call, updating the comment that says three maps to say both, and dropping the else branch. That branch only assigned label, which seems unused after that point, but I'll confirm that. A grep for packageInfoByLabel should come back empty. The lists of labels and packages should be built exactly as before.